The home screen is assembled from component fragments (banners, race-status carousel, race types, gear up, upcoming races, training tray, promo cards, membership benefits), each placed into a FrameLayout created at runtime. These fragments are added through the activity's fragment manager, so they outlive the home fragment's view. After a configuration change or process restore the app can crash because they point at container ids that no longer exist, and repeated page rebuilds leave stale fragments around. The component fragments should be tied to the home screen's own lifetime so the screen rebuilds reliably. Separately, a subscription-status callback crashes when no user is stored.

Today every component on the home page is a FrameLayout with a generated id, appended to perenthome, and a fragment is placed into it with requireActivity().getSupportFragmentManager().beginTransaction().replace(...). When the home details observer fires, the page is rebuilt: perenthome.removeAllViews() runs, then initializeLayoutCollection() and each component is added again. The views go away, but the fragments hosted in them stay registered with the activity's manager, which outlives this fragment's view and knows nothing about it.

That mismatch causes the trouble. After a rotation or process death, the activity's fragment manager restores these component fragments and tries to reattach them to container ids that were generated at runtime. Those ids no longer exist, so attaching them fails. Even without a restore, each rebuild leaves the old fragments registered while new ones are created against new ids, so they pile up. I want the component fragments owned by this fragment. That means switching every one of these transactions to getChildFragmentManager(): the banner replacement, the race status carousel, RaceTypesFragment, GearUpFragment, UpcomingRacesFragment, TrainingTrayFragment, PromoCardsTabletFragment and MembershipBenefitFragment. The comment above the banner replace mentions the manager by name, so it has to change as well.

The child manager alone doesn't fully solve restores, because it saves and restores its children too, and they would come back pointing at ids that no longer exist. So I'll add a small helper that begins a transaction on the child manager, removes every fragment whose getId() is nonzero (only fragments placed into a container have one), and commits with commitNowAllowingStateLoss. It commits synchronously, so the manager is empty before new replaces are queued. Allowing state loss is fine because these fragments are disposable and get rebuilt from the response. Fragments added without a container have id 0, so the helper leaves them alone. I'll call it in three places: at the end of onCreate after the callback setup, so restored children are dropped before any view exists; right before removeAllViews() in the result handler, so each rebuild starts clean; and in onDestroyView, next to clearing the LiveData value, so no child outlives the view it was drawn into.

I considered reusing stable view ids so restored fragments could find their containers again. But the number and order of components come from the server response, so the ids can't be predicted, and rebuilding from scratch already matches how the page works. Tagging and looking up fragments by tag would also still leave them bound to stale containers.

There's a separate crash in the RevenueCat-style customer info callback. When entitlements are empty, it calls SpartanApplication.getSpartanUser() and calls setSubscribed(false) on the result without a null check. If no user is saved, for example after logout, that throws. I'll guard it so both setSubscribed and saveSpartanUser run only when the user exists. The subscribed branch probably deserves the same look, but I'll leave it as it is here.

A test should rotate the device or use "don't keep activities" on the home screen and confirm the screen rebuilds without an exception about a missing view id. It should trigger several home results and assert that the child manager holds exactly one fragment per component, and that the activity's manager holds none of them. It should also check that the child manager is empty after onDestroyView, and that an empty-entitlements callback with no stored user doesn't crash.